The startup wait for ConsoleWebApi's appList cannot be stopped. It retries forever even after the thread is interrupted, so shutdown or cancellation hangs. An interrupt should end the wait promptly with a clear error instead of looping on.

Right now the loop in PlatformBasis retries every 3 seconds until appList is non-null, and nothing else ends it. ThreadUtils.sleep catches the InterruptedException, only logs it, and leaves the interrupt flag cleared. So an interrupt cuts one sleep short and is then lost, and the loop goes around again. The root cause is the swallowed flag. I'll have sleep put the flag back, so callers can see the interrupt. Then I'll have the appList loop check Thread.currentThread().isInterrupted() after each sleep and throw an IllegalStateException naming ConsoleWebApi::appList. The SrvApi global_get retry loop has the same shape and needs the same check.

I check after the sleep, not at the top of the loop. That way the fetch still gets one try if the thread is already interrupted when the wait begins. An already loaded list still returns at once. Setting the flag again inside sleep affects every caller of ThreadUtils.sleep. Any caller that sleeps again with the flag set will wake immediately, so those call sites probably need a look.

A test should interrupt a thread stuck in this wait and check two things: the exception is thrown, and the flag is still set.